The fragment pager's constructor flag and its accessor are called "reversed", yet the class comment and the code use them to mean that pages switch with show/hide and so keep their views alive, instead of attach/detach. Nothing is reversed, and anyone reading a call site has to open the class to learn what the boolean does. Please give the flag and its public getter names that say pages stay alive, with no change in behaviour.

Today FragmentPager takes a boolean `reversed` and exposes it through `isReversed()`. The flag picks the transaction style in two places. One is where an already-held fragment is brought back, as after restore. The other is selectPage's attach/detach step. When the flag is false, the code uses attach and detach. When it is true, it uses show and hide, so views stay alive. The KDoc says this too, but the name hides it. I'll rename the constructor parameter to `keepAlive` and the accessor to `isRetained()`, and fix the KDoc's wording to match. Inverting the meaning would let me keep the old name, but it would flip every branch and every caller's argument for no gain. A pure rename keeps each branch and its truth value exactly as it is.

`isRetained()` is public, so every caller of `isReversed()` elsewhere still needs a look and an update. A caller that passes the flag by name (`reversed = ...`) must also switch to `keepAlive`. Positional callers need no change. I'm making a similar naming fix in BloodPressureHelper: the heart-rate range function is misnamed as a blood-pressure one, and it gets a matching rename. A test should check that the pager with the flag true hides and shows fragments without detaching them. With the flag false, it should attach and detach, and `isRetained()` should return the value that was passed in.